Avatar loading in the outcall list calls `centerCrop_2()` on the Glide request, and the same call is spread across many adapters and activities. It should use Glide's standard `centerCrop()` so the calls match the library's API, while avatars keep their centre-cropped look and the placeholder fallback.

In `OutCallListAdapter.getView`, when the entity has a contacts card I load the user's face URL with the `ic_xt_portrait` placeholder, `DiskCacheStrategy.ALL` and `centerCrop_2()`. When there is no card I load the `ic_xt_portrait` drawable with `centerCrop_2()` and set the name to "无名氏". It is unclear what `centerCrop_2` is meant to be. The library's standard method is `centerCrop()`, so I switch both branches to it. The crop behaviour is meant to stay the same: the image fills the avatar view and is cropped at the centre. The placeholder, cache strategy, name handling and the null-card branch's fallback drawable do not change.

The same call appears in many other places: `CancelBillRecordActivity`, `ConsultThisMonthAdapter`, `StudioOutcallAdapter`, `DoctorPersonalDataActivity` (both its load and the upload-failure fallback), the two pay activities, `ChatSettingsActivity`, `IndexPhotoGridViewAdapter`, `StudioHelpInfoActivity` and `OutcallListAdapter`. I change all of them, and other files probably need it too. I will search the project for any remaining `centerCrop_2` before building. A test should check that the project compiles, and that avatars in a scrolled, recycled list still show cropped faces, or the placeholder when there is no card.